The chat screen has three small robustness problems. When loading older messages fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Tapping to show a Lottie gift/effect animation twice in quick succession can leave an earlier dialog open, or dismiss and clear the wrong one, because the first animation's callbacks act on whichever dialog is newest. An incoming message whose user ID is null can crash the screen. The screen should stop refreshing and show the error text, each animation should close its own dialog, and null sender IDs should be tolerated.

The message-loading callback has an empty onError, so when history loading fails, mBinding.smartRefreshLayout is never told to finish and the refresh indicator hangs. The user also gets no sign of what went wrong. I'll call finishRefresh() there, the same way the success path presumably ends the refresh (that still needs a look), and show the desc string in a short Toast. The Toast takes ChatActivity.this because we're inside an anonymous callback.

showLottieDialog stores the dialog and view in the fields mLottieDialog and mLottieAnimationView. The update listener and the dismiss listener then read those fields when they fire. If showLottieDialog runs again before the first animation finishes, the fields point to the second dialog. The first animation reaching fraction 1 would then dismiss the second dialog, and the first stays open for good. I'll capture the new Dialog and LottieAnimationView in local variables and have both lambdas use those. I'm keeping the fields assigned because other code in the activity probably uses them, for example to clean up on destroy, and I don't want to break that. Cancelling any previous dialog first would be another option, but it changes what the user sees when two effects overlap. Capturing locals keeps each dialog in charge of itself.

In the advanced-message listener, timMessage.getUserID() can return null, for example for group messages, and calling equals on it throws. Flipping the comparison to userId.equals(...) avoids that, assuming userId itself is always set for this screen. A test should cover three things. Feed onNewMessage a message with a null user ID and check that nothing crashes. Trigger two overlapping Lottie dialogs and check that both get dismissed. Simulate a load error and check that refreshing stops.